On the PPF fixed-amount screen, choosing one of the four chart radio buttons (extension growth, extension percentage, growth, percentage) should show that chart with its title. Right now the chart tasks build each chart and its title but never display them. Each selection should show its titled chart.

Today PPFFixedGraphListener handles each of the four radio ids by clearing activity.chartContainer and adding the matching bare chart view: extnGrowthChart, extnPercentageChart, growthChart or percentageChart. Unknown ids leave the container as it is. The chart tasks build a TextView title plus chart data and config for each chart, but PpfGrowthChartTask.onPostExecute ignores the result and only calls showPercentageGraph. So there is nothing in the views the listener swaps in. I am moving to the LoanChartTask pattern. Each chart and its title go into its own layout: percentageChartLayout, growthChartLayout and the two extension layouts. The listener then swaps those layouts in and out of activity.layoutChart.

Swapping whole layouts rather than chart views keeps the title attached. Calling removeAllViews before addView still avoids the already-has-parent error when the user flips between buttons. The chart tasks must fill the layouts. The activity must declare layoutChart and the four *ChartLayout fields, and the layout XML probably needs a matching container. Tests should check that each radio id leaves exactly one child in layoutChart, that the child is the matching layout, and that a repeat selection does not throw.